The binding class for the option-list item still imports the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, and this class needs to resolve and compile against the AndroidX data binding and annotation libraries like the other bindings.

Today `ItemOptionListBinding` extends `ViewDataBinding` from `android.databinding`. It uses `DataBindingComponent` and `DataBindingUtil` from the same package, and the `NonNull` and `Nullable` annotations from `android.support.annotation`. In `executeBindings` it calls `android.databinding.adapters.TextViewBindingAdapter.setText` by fully qualified name. It does this for `btnOption` (the entity index) and `tvContent` (the entity content) whenever `dirtyFlags & 0x3L` is set. With the support libraries replaced by AndroidX, those packages no longer resolve, so the class breaks the build.

The fix is a straight package rename to the `androidx.databinding` and `androidx.annotation` equivalents, including the two fully qualified adapter calls, which import edits alone would miss. The binding logic, dirty-flag masks and field types stay as they are. The other binding classes need the same treatment. Where layouts use support widgets, such as SwipeRefreshLayout or TabLayout, their types also need mapping to the AndroidX or Material classes. The check is that the class compiles and the two text views still show the index and content after a rebind.